When a bookmark is created with a blox peer and its related peers, the entries recorded in `bloxLinks` end up with a doubled "Blox.Blox." key prefix. Lookups and removals of those links use the single "Blox." form, so they miss the entries. The keys need to match so that bookmark blox links can be found and cleaned up.

In this bookmark-creation path, each bookmark-properties object gets a link, and its key is built by prepending "Blox." to `getBookmarkPropertiesLink(true, bloxType)`. The existing comment says the link string already starts with "Blox.", so the stored key becomes "Blox.Blox.…". The comment also notes this differs from the keys made in `createBookmarkPropertiesUsingPeer`. The code that removes or looks up links probably uses the single-prefix form, so these entries never match. The same thing happens inside the loop over `relatedPeers`, where the key is built from `relatedBloxType`.

The fix is to use `getBookmarkPropertiesLink(true, …)` directly as the key in both places. I could instead add the extra prefix on the lookup side, but that would split the key format between the two creation paths. Stripping the prefix inside the helper would affect every caller. I still need to check whether any existing consumer depends on the doubled key. A test should create a bookmark with a main peer and at least one related peer. It should then assert that every `bloxLinks` key starts with a single "Blox." and equals the key that `createBookmarkPropertiesUsingPeer` would produce for the same type.